The photo note fragment test for "gallery opens after all-files access is allowed in settings" checks too much. It asserts that the permission dialog is an AllFilesDialog and that the settings intent carries the manage-all-files-access action. That covers the route to the settings screen a second time. Other tests already own that route, so this test breaks whenever the dialog or intent details change. It should check only what it is about: after the user grants access and returns, the detail screen opens the gallery.

Right now the test puts the manage-external-storage app-op back to default and denies the permission. It opens the photo detail and taps add. It asserts that the latest dialog is an AllFilesDialog, confirms it, and then reads the next started activity to check that its action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After that it grants the permission, delivers a cancelled result for that intent, and expects an ACTION_GET_CONTENT launch. The two middle assertions are about how the app reaches settings, and PermissionFlowTest probably covers that already. Keeping them here ties a test about the detail screen to the dialog class and the intent action.

I'll drop those two assertions and the imports they alone need, AllFilesDialog and android.provider.Settings. I'll still take the intent from nextStartedActivityForResult and feed it straight into receiveResult, because the result has to match the request the detail screen actually made. I'll rename the test so its name says it is about returning from settings. I'll also add a comment pointing to PermissionFlowTest for the way out to settings.

The pinned behaviour stays the same. Settings returns RESULT_CANCELED, not OK, and once the permission is granted the gallery must still open. So the fragment has to re-check the permission instead of trusting the result code. Tapping perm_flow_ok without waiting for the main looper stays as it is. A similar cleanup merges two garbage-sort tests into a single test that asserts again after reopening.